Two of our Robolectric test classes each carry their own private copy of a recursive "find the first view of this type under a root" walk. MainActivityTest has a generic version, and OrderMarketTest has one hard-wired to NumberPicker. Both are used to dig the picker wheel out of an address dialog. The duplication means a fix to one copy won't reach the other. New tests would likely add a third copy. I want one shared lookup that every test can reach, with both classes using it and behaving exactly as they do now.

Right now MainActivityTest has a private generic helper, find(View, Class). It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null if there is none. OrderMarketTest's wheelIn does the same walk, but only for NumberPicker. Both feed the same kind of code: grab the decor view of a shown dialog, pull out the NumberPicker, and set its value. ScreenText already holds shared screen helpers, including a find(root, "确定") text lookup used in OrderMarketTest, so it is the natural home. I'd rather not keep the MainActivityTest helper and copy it around.

I'll move the generic version into ScreenText as a public static find(View, Class<T>). It overloads the existing text-based find, and the Class argument keeps the two apart. The behaviour has to carry over exactly: the root itself counts, the search is depth-first in child order, and null comes back when nothing matches. MainActivityTest's waitUntil loop depends on that null, because it skips dialogs with no wheel, or with a wheel whose getMaxValue() is below 1.

Then both call sites in MainActivityTest switch to ScreenText.find and need the ScreenText import. OrderMarketTest drops wheelIn and its now-unused ViewGroup import. I'm not adding a dedicated test. The existing address-picker tests, such as selecting 北京市 and editingAnOrderChangesItsArea picking 上海市, already exercise the shared lookup and should pass unchanged.